The rounded image view shows the wrong picture when its URL changes while an earlier load is still running: the older request can finish later and overwrite the newer image. A failed load also leaves whatever image was there before. The view should only ever show the image for its current URL, and should fall back to the placeholder icon when that URL fails to load.

Right now the listener's onLoadingComplete calls setImageBitmap(loadedImage) for any request that finishes, with no check of which URI it came from. The view holds a `url` field, and when it is reused (in a list, or after the image is swapped), a slow earlier request can complete after a newer one and win. There is no onLoadingFailed override, so a failure leaves the stale bitmap in place. I'll compare the callback's imageUri with the current `url` using TextUtils.equals. That handles nulls on either side, which plain equals would not. Cancelling the old request could also help, but the guard in the callback covers late completions whatever their cause.

For failures I'll add onLoadingFailed with the same URI guard, calling setImageBitmap(null). I assume setImageBitmap treats null as "show the placeholder icon", but I still need to check that. The existing onLoadingCancelled stays as it is. A test should start a load for URL A, switch to B, let A finish last, and check that B's image is still shown. It should also check that a failure for the current URL shows the placeholder, and that a failure for a stale URL changes nothing.